When a credit voucher is accepted as tender in a sale, the gateway never hears about it. The voucher is checked, but using it in a sale is not reported, so the gateway cannot see that the voucher was spent. Using a voucher in a sale should send a use message to the gateway. It should carry the voucher's date, store, terminal, ticket number, order and the amount applied, and the gateway's reply should be honoured like other gateway operations. A reversal should carry the negated amount. This should be covered by an end-to-end test on the local machine.

Today CvAuthorization accepts a credit voucher Item whose data entries (FECHA, STORE, TERM, TICKET, ORDER) identify the original ticket. Beyond that, I can't point to any path that sends a use message to the gateway. The gateway schema appears to already have a use element under credit-voucher. It has date, store, terminal, transaction, order and amount, and the JAXB factory can create it. What is missing is an operation that builds it, plus the wiring that invokes it at total time.

I'm adding a GwCvUse operation that extends GwCv, as the other credit-voucher operations probably do. Its create takes date, store, terminal, transaction, order and amount, in that order, and fills the use element. A JAXBException is logged and create returns null. I'm reusing the same operation class for the void component rather than writing a separate reversal class, because the reversal differs only in the sign of the amount. The negation belongs with the caller that requests the void. The write and read methods have to serialize the fields in the same order, so a queued use in persistence reads back intact. toNiceString gives a readable log line.

Besides the operation, CvAuthorization needs to trigger the use after the sale totals, under the component names Gateway-CvUse and Gateway-CvUseVoid. It also needs a matching approval class, GwCvUseApproval. The service configuration must declare both components against the same connection instance and persistence. The date parsing from FECHA and the integer parsing of the ids probably sit in the caller. That code needs a look for malformed entries.

The test should follow the existing pattern in PaymentGatewayJobsTest. It runs inside EftPaymentTest.inPosHome and opens a loopback socket on port 42602. The socket reads each request up to the zero terminator and answers with a credit-voucher response whose response-code is 0. The test then sets up the authorization service with both components, authorizes a 1500 voucher, and totals. It asserts that the captured request contains a use element with store 1, terminal 2, transaction 37, order 1 and amount 1500 in schema order, and a non-empty date. The socket is closed at the end, and the accept loop runs on a daemon thread so it cannot hang the run.